The server-jobs instrumentation tests check group membership by resetting and re-reading the group's cached member list. They also refresh the group object while polling. The app's own handlers use that same group entity at the same moment. The polling can therefore disturb the state the app is working with, and the tests can become flaky. The checks should read what is stored in the database and leave the shared entity untouched.

Right now the `membership` helper calls `group.resetGroupUsers()` and then walks `getGroupUsers()` looking for a matching `getUserKey()`. The "removed" wait calls `team.refresh()` before it checks `getCansend()`. Both run inside `waitFor` polls, which means they keep firing while the app is processing the server's admin_add and member_remove jobs. Resetting the cached to-many list or reloading the entity's fields from the background test thread can race with handlers that hold the same `DB_User`. The test can then see, or cause, half-updated state. The test should observe, not mutate.

So I want `membership` to go straight to `DB_Group_UserDao` through `DBHelper.getDaoSession()`. It should filter on `GroupKey` equal to the group id and `UserKey` equal to the user id, take one row and return it or null. That keeps the existing callers unchanged: the admin check still reads `getIs_admin()`, and `assertEquals(null, …)` still works for a removed member. For the removal wait I'm dropping the `refresh()` and reading `getCansend()` directly. This probably depends on the handler updating that same cached entity in place, and I should confirm that before relying on it. If it doesn't, the wait would hang.

The group-message-info test in the share-jobs test class uses the same reset-and-count pattern, so it gets a count query over `GroupKey` instead. The tests should still pin down the same things: admin promotion is visible, the removed member's row is gone, and members are counted correctly after each add.